On the relation configuration list (bpm_billrelationmodel), a user who has been granted only the "enable" right still cannot enable a configuration. Clicking Enable shows the tip saying they lack the enable right for 单据关系配置. The enable action checks the same permission item as disable, so only users who hold that item get through. Enable should be governed by the enable right alone, and disable by its own right. Administrators need to grant these two actions separately without also handing out the other right.

In BpmBillRelationModelListPlugin, the BTN_ENABLE branch calls PermissionServiceHelper.hasSpecificPerm with the current user id, app "194JD185SVFC", entity "bpm_billrelationmodel" and item "47160c2b000000ac". The comment above the branches says both branches check the same item, so the disable branch probably uses 47160c2b000000ac as well. That is the defect. Enabling is gated by what is effectively the disable right. A user holding only the enable item, 4730fc5d000000ac, gets the "无“单据关系配置”的“启用”权限" tip and the method returns before any record changes.

The smallest correct fix is to point the enable branch at 4730fc5d000000ac and leave the disable branch as it is. The stale comment also has to be rewritten so that it says each branch checks its own item. I am not adding a fallback that accepts either item. That would keep the coupling the comment describes and still let a disable-only user enable records. The tip text is already the enable message, so it stays as it is.

The test should reproduce the complaint directly. It runs as a user id with no admin sign-in and grants that user exactly one row, the enable item on bpm_billrelationmodel. I insert that row into a t_perm_userperm table on DBRoute.workflow and create the table if it is missing. I still need to confirm that the permission helper in the test environment actually reads that table. The test also inserts a relation model with fenable '0' and opens the list through BpmBillRelationModelListPlugin. It selects that primary key, fires the enable item on toolbarap, and asserts that the enable field now reads "1". If the check still used the old item, the tip would appear and the value would stay "0". A test for the disable path could come later.